The feed's scroll listener uses unreadable single-letter calls (`b.e(...).o()` and `.p()`) to pause image loading while the list settles and resume it when the list goes idle. Maintainers can't tell what these calls do. They should read as ordinary, named Glide calls, with behaviour unchanged.

Today the scroll listener on the feed fragment reacts to two states. On SCROLL_STATE_SETTLING it calls `b.e(fragment.requireContext()).o()`. On SCROLL_STATE_IDLE it calls `.p()` on the same object, and then runs the playback-resume logic guarded by the list size. The file already imports `com.bumptech.glide.Glide`, so these calls are probably Glide's request manager lookup and its pause and resume methods. As written, though, you can't read the intent. I'll write them as `Glide.with(context).pauseRequests()` and `resumeRequests()`. That keeps the states they fire in and leaves the try block after resume alone.

The fragment's other listener is being moved to the real `OnChildAttachStateChangeListener` method names in the same pass. Most of the fragment's fields are also losing `private` so these helper classes can reach them. I should check that nothing else still calls through `b.e`. A test should show that image requests pause during settling, resume on idle, and that the idle path still reaches the playback check.